Screen-reader users get no spoken feedback when the app needs to tell them something that has no focused view, such as a status change or a result. Screens need a simple way to have the active screen reader speak a short message at once. When no screen reader is running, nothing should happen.

The AccessibilityHelper object can only report state today. isTalkBackEnabled and isAccessibilityEnabled both return a cached isEnabled flag, and nothing in it pushes speech to the user. I want a helper that takes a Context and a CharSequence. It reads AccessibilityManager fresh from the context instead of trusting the cached flag, because a screen reader can be switched on or off at any time. If the manager is not enabled it returns early, since sending an event then would throw. Otherwise it builds a TYPE_ANNOUNCEMENT AccessibilityEvent, adds the text and sends it.

I am choosing this over View.announceForAccessibility because callers may not have a view handy and may only hold a context. Callers across the screens still need a look to decide where announcing fits, for example feedback or redeem results. A test should check two things: with accessibility disabled no event is sent and no exception is thrown, and with it enabled exactly one announcement event carrying the given text is dispatched.